The splash canvas draws the logo and its animated circles with a bare numeric anchor, 3, passed to drawImage. A reader has to know the MIDP anchor bit values to see that this means "centered". The same kind of magic numbers appear across the app, in alert timeouts, YesNoForm kinds and the splash type. The drawing code should say what it means, with no change to how anything renders.

In the paint method of SplashCanvasJaltatroAnime, the logo is drawn at the centre of the screen and each of the five circles is drawn at a fixed offset from logoX and logoY. Every one of these drawImage calls passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 is the same as HCENTER | VCENTER. That means the image's centre sits on the given point. I'm replacing each 3 with that symbolic expression. The anchor value is identical, so the logo and circle positions don't move. The branch that skips the current frame's circle stays untouched, and so do the frame counter and the drawString line that already uses symbolic anchors.

I'm writing the explicit OR instead of adding a local CENTER constant. The drawString call nearby already uses the Graphics.HCENTER | Graphics.BOTTOM style, and the OR reads clearly in place. This is part of a wider cleanup. The application class now builds the splash with SplashCanvasJaltatroAnime.JALTATRO instead of 7, so I need to check that this class exposes that constant with the value the constructor expects. YesNoForm calls now use named kinds, and alerts use Alert.FOREVER instead of -2, which is the same value. I can't easily unit-test this rendering. A test, or a side-by-side visual check of the splash, should show that the logo and circles land in exactly the same spots as before.